The business web page has two problems. When a load fails and the user taps the retry area, the retry layout stays up even after the reload succeeds. Also, any site opened in that WebView is given the phone's location. Retry should clear once a page loads, and only the shop's own web pages should get location.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page that ends up in web_business can locate the phone. I want the grant tied to the shop's host. The origin WebView passes is only scheme, host and an ending slash, while HttpUtils.WEB_URL also carries a path, since "business" gets appended to it. So an equality check would never match, and I use WEB_URL.startsWith(origin) instead. I keep retain as false so the prompt still runs on every request, and I still call super afterwards.

The retry bug is in layoutEmpty's click handler. It only calls web_business.reload(). isLoadError is probably set in onReceivedError and read in onPageFinished, so it stays true and the empty layout keeps showing. Clearing isLoadError before the reload fixes it. The test should cover two things. First, an error followed by a finished load leaves the layout visible, and a click followed by a finished load hides it. Second, the shop's origin is allowed and an unrelated origin is refused.